The flash sale screens reach the same helpers through several names. Dimension conversion is imported as DimenUtils from different packages, and the call is dp2px. Time formatting goes through TimeUtil in some files and TimeFormatUtil in others. FlashSaleAdapter should move to the one consolidated dimension helper, DimenUtils in the display package, so it builds against the shared utility. The margins and padding it computes must not change.

FlashSaleAdapter imports DimenUtils from the dimen package and calls dp2px in two places. One is the description layout params: 21dp left and right margins, plus a 32dp top margin for every entry after the first. The other is the 10dp itemPadding, which serves as the top margin at position 0 and as the image corner radius. Sibling adapters are moving to display.DimenUtils, and the time helpers are being renamed to TimeUtils.formatDuration at the same time. Keeping this file on the old package would leave two dimension helpers alive, or break the build once the old one goes away. So I switch the import to display.DimenUtils and rename each dp2px call to dpToPx. The arguments stay as they are: mActivity and the float dp values 21, 32 and 10. I could add a deprecated dp2px alias on the new class, but that only keeps the split alive. The direct rename is cleaner.

I still need to check that dpToPx takes a Context and a float, returns int, and rounds the same way dp2px did. Otherwise the margins could shift by a pixel on some densities. Other callers of the old dimen.DimenUtils probably remain and need the same update. A test should pin that dpToPx(context, 21f), 32f and 10f give the same pixel values the old helper gave at a few densities.